The login verification and order-request endpoints in the BradavexLove channel class are built as plain HTTP addresses, so login checks and order creation travel unencrypted. Both should go over HTTPS, and the project's local test suite should expect HTTPS addresses too.

Today BradavexLove holds two format strings, BRADAVEX_APP_URL for the login verification call and BRADAVEX_ORDERID_URL for the order invoker. Each takes a host through %s and begins with the http scheme. Whatever sends these requests therefore talks plain HTTP to the channel server. The fix is to change only the scheme in both templates to https. The host placeholder and the paths stay as they are, and BRADAVEX_CHANNEL_ID is untouched. I am not changing the code that formats or sends these URLs. Since only the scheme changes, callers keep working, provided the connection code probably handles HTTPS through the standard URL connection. That still needs a look.

The test suites for the mall, update, notification, voice chat and login flows point at a local server on 127.0.0.1:18180 using http. They move to https along with this change, so the local test server probably has to serve TLS as well. Tests should confirm that requests still reach it and that callbacks still report the same codes and messages. That includes the failure text for a missing file in LoginTest.